The registration screen's two methods, getCode and register, read the form fields into locals named s, s1, s2 and s3. A reader has to scroll back to the field reads to know which string is the username, the code, the password or the repeated password. That makes the validation chain and the final UserAPI.register call easy to misread, and a swapped argument would be hard to spot in review. The same kind of cleanup is under way in other activities. Please give these values meaningful names, with no change to what the screen does or shows.

Today getCode takes etUsername's text into s. It rejects an empty value or one containing Emoji, then passes s to UserAPI.registerCode. register reads four fields into s, s1, s2 and s3. It checks the username and code for emptiness, password length below 6, password emptiness, repeat emptiness, and that s3 equals s2. Then it calls UserAPI.register(s, s1, s2, …). With these names, the order of the call's arguments can only be checked by looking back at where each local was read, and that is what I want to fix.

I'll rename the locals after the field each one comes from: name for etUsername, code for etCode, password for etPassword, and againPassword for etAgainPassword. In getCode, name mirrors the same value in register. I'm keeping this a pure rename. Every check, toast text and call stays as it is, so the screen behaves exactly as before. The password length check runs before the password emptiness check, so an empty password gets the length message. That ordering is worth a separate look, but changing it would alter behaviour, and this task is about naming. The other activities in this pass get the same treatment, using names like count, amount and phone. That keeps the codebase consistent without pulling in unrelated logic changes.

Nothing outside these two methods refers to the locals, so nothing else needs updating in this file. A test, if there is one, only needs to confirm that behaviour is unchanged. UserAPI.registerCode should receive the username. UserAPI.register should receive username, code and password in that order. Each invalid input should still produce its existing toast, and a mismatched repeat should still be rejected.